In the collections screen, visibility is set with bare integers: 0 for visible, 4 for invisible. Readers have to memorise the mapping, and comments exist only to explain it. The wanted outcome is the same behaviour, written with Android's named visibility constants so the intent is readable at a glance.

In LoadMyCollectionsTask.onPageLoaded, the progress bar is hidden with setVisibility(4). Once new items arrive, the list is shown with setVisibility(0) if it is not already shown. The code works, because those values match View.INVISIBLE and View.VISIBLE, but the numbers say nothing to a reader. The same literals also appear in MyCollectionFragment and DeleteCollectionTask, and in MyCollectionFragment comments had to spell out "4 is View.INVISIBLE".

I am swapping in View.INVISIBLE and View.VISIBLE and adding the android.view.View import. I am keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and this is only a readability cleanup. The other files need the same treatment, and their explanatory comments can drop the numeric notes. Behaviour does not change, so no new test is needed. Existing checks of progress bar and list visibility after a page loads should still pass.